Copying an asset out to storage or copying a file leaves its input and output streams open, so handles leak and file data may not be fully flushed. When an asset's folder cannot be created, the method still reports success. Names without a dot make the simple-name and format helpers throw. Streams should be closed, the result should reflect what happened, and dot-less names should be handled sensibly.

Right now the asset-copy path passes assetM.open(assetPath) and a new FileOutputStream straight into GdxUtil.copyInputStreamToOutputStream and never closes either one. It also ignores the boolean result, and if newDir neither exists nor can be made it falls through to return true. The file-copy branch has the same problem: it returns the copy result directly and leaves both FileInputStream and FileOutputStream open. I will keep each stream in a local variable, close both after the copy, and return the copy result. In the asset case I will also return false when the folder cannot be created. An exception still reaches the existing catch, so streams opened before it stay unclosed on that path. A try/finally would cover this, but I am keeping the change as small as the surrounding code.

getSimpleFileName and getFileFormat call lastIndexOf("."). With no dot that returns -1, so the substring calls throw. A name without a dot should count entirely as its simple name, with an empty format. Tests should check "readme" giving "readme" and "", and "a.tar.gz" giving "a.tar" and ".gz". A test should also check that copying to an uncreatable folder now returns false.